The photo book grid screen uses its own page-grid adapter, separate from the calendar's page grid. We want the photo book screen to use the same grid as the calendar. That way page thumbnails look and behave the same in both products, and only one grid adapter needs maintaining.

Right now PhotoBookGridViewActivity declares its adapter field as PhotoBookGridViewAdapter. During setup it builds that adapter with the activity and pageManager, then calls setPages(pageList). It also calls pageManager.setData with mWorkId and the template's page list and registers a PageMakeListener. I plan to switch only the adapter type: the field, the construction and the import become CalendarGridViewAdapter, and the data flow stays as it is. For the swap to compile, CalendarGridViewAdapter has to take the same (context, PageManager) constructor and offer setPages.

The activity probably also calls the adapter elsewhere, for refreshes or item clicks. I still need to check each of those calls against the calendar adapter's API. The page-curl side is a separate concern. PhotoBookBitmapProvider cuts each spread into left and right halves. PhotoBook24BitmapProvider shows each page whole. The grid shows one thumbnail per page, so I probably don't need that split there, but I should confirm the calendar adapter doesn't assume calendar-specific page sizes or counts. I also need to check whether anything else still references PhotoBookGridViewAdapter before removing it. A test should open a photo book and confirm the grid lists every page in order, with thumbnails from pageManager, and that tapping a page still opens it.